Order query results sometimes misbehave: the worker thread clears and refills the list that the order screen's ListView is already showing, so rows change outside the UI thread before the screen is told. The rows shown should change only when the UI thread handles the result.

Today OrderQueryThread clears orderQueryLayout.mLstOrder and adds each parsed bean from the background thread. mAdapter was built on that same list, so the ListView's data changes while the UI thread may be drawing. Case 8 in MsgOK calls notifyDataSetChanged only afterwards. That can show half-filled rows or trip the adapter-changed-without-notification check. I'll have the thread build a fresh local list, assign it to mLstOrder, and then send message 8. Clearing and re-adding on the UI thread would also work, but then the thread still has to hand the data over somehow. So in case 8 I build a new OrderAdapter over the new mLstOrder and set it on mLvOrder, the same pattern case 10 already uses for mLstOptrId.

A plain notifyDataSetChanged would no longer work, because the old adapter keeps the old list. mLstOrder must be assignable, which needs a check. An empty result still shows the "暂无数据" box and still replaces the adapter, so earlier rows clear. A test should start a query, join the OrderQueryThread, and assert the ListView still reports the old count. Only after message 8 runs should it show the new rows.